The account info screen fails to load when the user's profile has no birthday. The server then sends no birthday object, parsing fails, and the remaining fields (city, address and the rest) are never filled in. The screen should show everything else and leave the birthday blank.

Today the parsing calls `jsobject1.getJSONObject("birthday")` and reads its `time` value, then turns that epoch-millisecond value into a "yyyy-MM-dd" string for the `birthday` view. `getJSONObject` throws when the key is missing or is not an object, for example JSON null. That throw comes before the city and address assignments, so a user with no birthday gets a half-populated screen. The surrounding code probably catches the exception somewhere, but that still needs a look.

I'm switching to `optJSONObject`, which returns null for a missing or non-object value. I wrap the date formatting in a null check so the later fields still run. I'm not catching `JSONException` locally around just this block because a null check states the intent more clearly. A birthday object that lacks `time`, or has a non-numeric `time`, still throws, which is acceptable. A test should cover a profile without a birthday and check that city and address still populate while the birthday stays empty.